Several local variables across the codebase are named with the "m" prefix, which by the project's convention marks member fields. Examples are the GMT adapter in the GMT config dialog, the SharedPreferences handles in User and UserConfiguration, and the calendar and time zone in the auto-offset helper. This misleads readers about scope. They should be renamed to plain local names, with no change in behaviour.

In ConfigGMTDialog, the adapter built from R.array.UTC_array is a final local called mGmtAdapter. It is captured by the anonymous OnItemSelectedListener and later passed to gmtSpinner.setAdapter. Next to it, mSelectedGMT is a real field, so the two look like the same kind of thing when they are not. I'll rename the local to gmtAdapter. The name must change in all four places it is used: the declaration, setDropDownViewResource, the getItem call inside onItemSelected, and setAdapter. Missing any one of them breaks the build. The variable has to stay final because the inner class captures it.

The same cleanup applies elsewhere. The mPrefs locals in User and UserConfiguration become prefs. mCalendar and mTimeZone in getAutoGMTOffset become calendar and timeZone. In ReplayGridActivity, spinner and spinner2 are better named dateSpinner and channelSpinner. Real fields such as mSelectedGMT, mDateAdapter and mAdapter keep their names. This is a pure rename, so there is nothing new for a test to pin down. The build succeeding, and selecting a GMT entry still updating mSelectedGMT and POSITION_SELECTED, is enough.